The test helpers for driving client screens, the text-capturing GUI surface and the client-side setup, can only be used by tests in their own package. Tests in other packages also need to open screens, click buttons and read drawn text, so the helpers should be reachable from those packages too.

TextCapture is a package-private final class that extends GuiGraphics and records each piece of drawn text as a string in its lines list. Its constructor and all() are package-private as well. ClientSide, the AutoCloseable that switches the physical side to the client, is package-private in the same way. Test classes in other packages now import both from com.renlano.mesozoic.client, and that cannot compile while the classes are package-private. Moving those tests into the client package would mix unrelated tests together, so I'd rather make the helpers public.

I'll make only what callers need public. For TextCapture that is the class, the constructor, lines and all(). For ClientSide it is the class, the constructor, mc, player, connection, openScreen, press and serverHandlesButtonClicks. The other members keep their current access, and behaviour does not change. The compiling cross-package tests serve as the check. No new assertions are needed, but I should check that every member those tests use is reachable.